The Robolectric test classes for the video maker (music, overlays, video and others) each carry their own copies of the same helpers. Each one has its own code to write coloured JPEGs and select them, to open the preview, to idle the main looper, to fake touch drags, to run ffmpeg and to look up a MediaStore URI. The copies have already drifted apart; the music test's drag, for example, can only move along the middle of a view. I want one shared set of helpers that every test uses, so fixes happen in one place and new tests stay short. Test behaviour must not change.

Right now MusicTest's setup clears the selected images, makes the VideoMaker folder by hand and opens DCIM. It then writes three solid-colour 300 by 200 JPEGs at quality 90 and appends a pictureFacer for each. OverlaysTest does the same with four 400 by 300 pictures, and VideoTest does it again with its own size and colours. MusicTest also keeps a private openPreview. That method builds PlayEffectVideoActivity, swallows the service it starts and idles 100 ms. OverlaysTest inlines the same steps with a 200 ms idle. The looper idle, the MotionEvent drag and the ffmpeg process launch are each copied too. So is the cursor query that turns a file path into a content URI.

This is plain duplication, and it has already caused drift. MusicTest's drag takes only x coordinates and always uses half the view height. OverlaysTest's drag takes full x and y and sends a second MOVE to the end point. VideoTest's imports suggest it has its own ffmpeg and reflection helpers as well. I want a package-private final class, TestSupport, that all tests pull in with a static import. It gets idle, waitFor, assertColour, jpeg, picked, selectPhotos and videoMaker. It also gets run for external commands, mediaUri, openPreview taking the idle time, and the general drag and tap. I'm choosing a static utility class over a common base test class. The tests use different configs, and OverlaysTest already has @Config, so inheritance would tie their setups together for no gain.

Each helper needs a parameter for every value where the copies differ. selectPhotos takes the folder, width, height, JPEG quality and varargs colours, so each test keeps its own sizes. openPreview takes the idle millis, so MusicTest keeps 100 and OverlaysTest keeps 200. MusicTest's drag calls become the four-coordinate form with y set to range.getHeight() / 2f, the same point it used before. One subtle change: the shared drag probably sends the extra MOVE to the target before UP, as OverlaysTest's did. For CrystalRangeSeekbar that should only reach the end point a step earlier, since the release lands in the same place. I'll keep the assertion that min > 1000 and max < 9000 as the check that the thumbs still land where intended.

For the URI lookup, I'll have mediaUri take the table as an argument. MusicTest then passes pick.getData(), which it already asserts is MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The helper can then serve image or video lookups as well. The ffmpeg call becomes run(...), which should still fail the test on a non-zero exit, as the old waitFor assertion did. If it also prints the merged output when it fails, that's a bonus, but it must not swallow errors.

Edge cases follow. selectPhotos should set a fresh list in MyApplication rather than append to the existing one, which matches the old clear-then-add. jpeg must create the parent folder itself, because the caller no longer calls mkdirs. videoMaker has to recreate the VideoMaker directory, since FileUtils makes it only once per process while Robolectric gives every test new storage. OverlaysTest keeps its FileUtils.APP_DIRECTORY.mkdirs() line, which is fine. Afterwards I'll drop the imports that MusicTest, OverlaysTest and VideoTest no longer use, and check the other test classes for copies of the same helpers.

No new behaviour is under test, so the tests that exist are the measure. The picked-track trimming, speed persistence and caption drawing tests in MusicTest must pass unchanged. So must the OverlaysTest sticker tests and the VideoTest render checks. The drag-based range test, the URI round trip through receiveResult and the preview's started-service bookkeeping will show whether the shared helpers really match the old private ones.